The cheese shelf and cheese cauldron blocks cast the block entity by hand inside their server tick hookup, even though the type is already matched. The redundant cast adds noise and compiler/IDE warnings. It should go away, and ticking should behave exactly as before.

Right now `getTicker` returns null on the client. On the server it calls `createTickerHelper` with `MHHBlockEntities.CHEESE_SHELF_BE.get()`, and the lambda casts `blockEntity` to `CheeseShelfBlockEntity` before calling `CheeseShelfBlockEntity.tick`. The comment even says it casts because the helper already matched the type. The helper's ticker parameter is typed by the entity type passed as its second argument, so the lambda's `blockEntity` should already be inferred as `CheeseShelfBlockEntity`. That makes the cast redundant.

The inference only holds if the registry entries are declared with the concrete entity type rather than a wildcard. I still need to check those declarations, or dropping the cast won't compile. A method reference would also work, but keeping the lambda is the smaller edit. I'm applying the same cleanup to `CheeseCauldronBlock`, rewording the shelf comment so it no longer mentions a cast, and leaving the client-side null return untouched. A test should show that both blocks still compile and tick on the server only, with unchanged behaviour.